The pairing-step callbacks are named inconsistently. The sound-wave step-3 fragment reports its outcome as connect success or timeout, and it resumes audio on return. The Bluetooth step and card activation speak of bind success or failure. The wave step should report its result, and restart playback, in that same vocabulary, so every pairing flow reads alike.

The step-3 wave fragment holds an audioPlayer that it stops before reporting. On failure it calls onConnectTimeout, on success onConnectSuccess, and in onResume it calls resumePlay. Elsewhere, BcHomeReadingPenBLEStep4Fragment now notifies its listener through onBindSuccess and onBindFailure. A WaveStepListener interface declares onBindSuccess, onBindFailed, startPlay and stopPlay. The wave fragment should call those names. Renaming locally, or keeping an adapter with the old names, would leave two names for the same event, so I switch the calls directly. Failure here is called onBindFailed, to match the interface, not onBindFailure as in the BLE callback.

The call order stays the same: stop playback first, then report. onResume keeps its null check. Whatever implements audioPlayer, probably the host activity, has to implement the new names, and all other callers of the old methods need a look. A test should check two things. Success and failure each stop playback and then fire exactly one bind callback. Resuming calls startPlay.